MediaSliderActivity refers to its layout, view ids and the banner ad unit string through bare integer literals such as 2131558430 and 2131361864. A reader cannot tell which view or resource a number means. Whenever the resource table is regenerated these numbers can quietly point at the wrong thing, and then lookups fail or the wrong view is bound. The activity should name every resource it uses: the slider layout, the ad container, the button bar and its repost, save and share buttons, the progress bar, the toolbar, the pager and the banner ad unit id. It should behave exactly as it does now.

Right now onCreate in MediaSliderActivity inflates layout 2131558430. It then walks through a chain of ViewLookup.findChildViewById calls on the root, and before each call it sets missingId to the id it is about to look up, so the exception that follows names the absent view. Inside the button bar it does the same with missingButtonId, because those ids are resolved against the bar's own resources. After that it calls findViewById(2131362485) again to assign viewPager, and it reads the banner ad unit with getString(2131951656). Every one of these is a raw integer. Nothing in the source ties the number to a name, so the code only works while the generated resource table happens to assign the same values.

That is the real problem. These literals are frozen copies of generated constants. If the resources change, for example a view is added or a string is renamed, aapt can renumber them. The activity would then still compile and would look up the wrong id, or one that no longer exists, and fail at runtime with a message naming the wrong view. Other classes in the project are being moved off literals the same way: IntroActivity, ImagesFragment, MainActivity's tab icons, MediaAdapter's overlay drawable and the gallery toast strings. So the resource names exist, and R.id.buttons is already used in ImagesFragment.

I plan to import com.branetia.whats.deleted.R and swap each literal for its symbolic constant. The mapping is R.layout.activity_media_slider, then R.id.adViewContainer, R.id.buttons, R.id.btn_repost, R.id.btn_save, R.id.btn_share, R.id.progress_bar, R.id.toolbar and R.id.viewpager2, and finally R.string.banner_ad_unit_id. I considered collapsing the nested null-check ladder into generated view binding. The existing code would make that possible, since ScreenBinding and ButtonBarBinding are already built by hand. But that rewrite would change how the failure message gets its id, and it would widen this work well past renaming. Keeping the structure means the missingId and missingButtonId bookkeeping, the binding constructors with their trailing 15 and 2 arguments, and the order of lookups all stay as they are.

The edge case I need to care about is correctness of the mapping itself. Each name has to be one whose current generated value equals the literal it replaces; otherwise the refactor changes behavior silently. In particular, the second pager reference in the findViewById call must use the same R.id.viewpager2 as the earlier lookup, or viewPager and binding would disagree. The button ids live in the button bar layout, so I still need to check that those names are declared there rather than in the slider layout. The banner string must be the ad unit actually used today. Since R fields in an app module are compile-time constants, the switch costs nothing at runtime.

Beyond this file, the other activities, fragments and adapters that still hold bare numbers need the same treatment. I should also look at whether anything else references 2131361864 and its siblings directly. The package declaration here differs from app.gallery in the toast class, so each file needs its own import of the app's R class.

For testing, a Robolectric or instrumented launch of MediaSliderActivity should confirm that onCreate completes without the missing-view exception. It should also check that viewPager is non-null and is the same instance as the binding's pager, that the toolbar is installed as the support action bar, and that the ad view receives the banner ad unit id string. A build-time check that all the referenced R names resolve comes for free from compilation.